The view-binding helper for AvatarLayout doesn't build against the ButterKnife library we ship. It refers to unclear classes and one-letter methods under butterknife.c, and its Unbinder override is named a() rather than unbind(). It should compile and behave as before: tapping the avatar reaches onClick (debounced), and unbinding clears the binding once.

Today the constructor looks up R.id.avatar through c.c, casts it to ShapedImageView through c.a, and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The class also overrides a() as its Unbinder method. None of these names match ButterKnife's API. Unbinder declares unbind(), and the helpers live in butterknife.internal. So the @Override on a() probably fails, and the imports don't resolve. I'll move to Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). The lookups, casts and listener wiring stay as they are.

I could regenerate the bindings with the annotation processor, or drop ButterKnife for plain findViewById. But the smallest fix that keeps behaviour identical is to correct the names in place. StateLayout_ViewBinding and SlackBottomSheetDialog_ViewBinding have the same problem and need the same treatment, and any other binding classes in the project still need a look.

A test should inflate a view that contains R.id.avatar, bind it, and check that a click calls onClick. It should also check that unbind() clears the target and that a second unbind() throws IllegalStateException("Bindings already cleared.").